The view binding classes look up view ids and the binding tag key through R.ResourceIds, which is not the standard Android resource class. R.id is. RepaymentLimitBinding uses R.ResourceIds both for its id-to-slot table and for the tag it puts on the root view, so it is out of step with the rest of the project. The other binding classes are being moved onto the standard R.id lookups. This class should do the same, so that it resolves the same resource ids as everything else and keeps building alongside them. Its slot numbering and behaviour should stay as they are.

RepaymentLimitBinding fills a static SparseIntArray in its static block. The array maps twelve view ids to slots 1 through 12: image, title, subtitle, section_guideline, the repayment and limit-change icons and texts, accept_button and close_button. The constructor then tags the root view with R.ResourceIds.dataBinding, so code that holds only the root can find the binding. Both the table and the tag go through R.ResourceIds instead of the usual R.id. The neighbouring binding classes are switching to R.id in the same pass: DeleteAccountBinding, TextImageButtonBinding, CashoutLimitDialogBinding, PayToStatusBinding and others. This file has to follow, or it will point at a resource class the rest of the code no longer uses.

The fix is a straight rename of the qualifier, R.ResourceIds to R.id, wherever it appears in this file. Each id keeps its slot number, and the names stay exactly as they are. The slots must still line up with the indices the constructor casts from the bindings array; for example, tvRepayReminderDescription is read from bindings[8]. The tag key must also become R.id.dataBinding here, not only in the id table. Lookups elsewhere probably read that key through R.id now, and a mismatch would make the binding impossible to find from its root view. Some sibling files also rename their import (from v4.BaseBinding to v4.ViewBinding) or drop IncludedLayouts. This file already imports v4.ViewBinding, so no import change is needed.

The R.id entries it relies on, including dataBinding, still need a check: each must exist in the generated resources. A useful test would inflate the layout and check three things. The binding builds without a cast error, each of the twelve views lands in its expected slot, and the root view's R.id.dataBinding tag returns this binding instance.